The `updateDataList` parameter in `ChatAdapter` is named `packingCardItems`, even though it holds chat messages (`ChatsItem`). Several other adapters (country, city, categories and more) repeat the same name. That name has nothing to do with any of these screens. It misleads anyone reading the diffing logic and makes the adapters look unrelated to their data. The parameter should have a neutral, accurate name across these adapters. Behaviour must stay exactly as it is: the same first-call insert, the same diff rules, and the list kept by reference.

In `ChatAdapter.updateDataList`, the method first stores the `ChatResponse`. On the first call, while `mDataList` is null, it keeps the incoming list by reference and calls `notifyItemRangeInserted` over its size. Later calls run `DiffUtil.calculateDiff`. Items are matched on `getId`, and contents are compared on id, date, image, type and the other fields. Then `mDataList` is swapped and the result is dispatched. The incoming list is called `packingCardItems` everywhere in this method. That name is unclear for chat data and probably leftover from elsewhere. The country, city, categories and image adapters use the same name for their own item types.

I rename the parameter to `items` and change nothing else. It is referenced in the first-call branch, in `getNewListSize`, in both `areItemsTheSame` and `areContentsTheSame`, and in the final assignment to `mDataList`. Every one of those references has to change, or the code will not compile. A more specific name such as `chats` would suit this file, but the other adapters share the same method shape. Using one generic name keeps them uniform, and `items` reads correctly for every element type. The ordering stays as it is. `chatResponse` is set before the diff. The list is assigned before `dispatchUpdatesTo`, so rebound rows see the new data. The first call still keeps the caller's mutable list, because `addItem` appends to it.

The other adapters with the same parameter need the identical rename. Any remaining uses elsewhere in the project still need a look. Java parameter names are not part of the call signature, so callers do not change. There is no behaviour to pin down beyond what existing tests already cover. A build and a quick check that list updates still animate should be enough.